Creating a poll with just a question and a single option has no test. We need assurance that publishing it saves a chat with SubType 1, and that its option, including a character like '#', reads back correctly once URL-decoded, as the text card does. A regression here would corrupt what users see on the poll card.

The existing poll test follows the text-poll flow for a multi-option poll. It checks Type 50 and SubType 2 and compares the stored extra info against the still-encoded "green%20tea". That proves the option is encoded, but not that it survives the round trip back to the screen, and nothing covers the one-option case. I'll add a test that opens the activity, taps text_poll_btn, types "Meet there?" and "Gate #2", then goes through next_btn and publish_btn. It waits with Feeds.until until the activity is finishing, then finds the saved chat by its question.

Rather than pin the raw encoded bytes, which ties the test to one escaping style ('#' is exactly the kind of character that might or might not be escaped), I'll decode getExtraInfo("1") with URLDecoder as UTF-8. That mirrors what I understand TextCardHolder to do, and I still need to confirm that. The expected value is lowercase "gate #2", since the earlier expectation suggests options are normalized to lowercase when saved. The test should also assert SubType 1. No production code should need to change.